Code outside RecordCssFilterPopView, such as tests or sibling helpers, cannot read or set which type row and which product row the filter popup has selected. That selection state needs to be inspectable and settable from outside, the same way the sibling record and funding popups will allow.

RecordCssFilterPopView keeps its type selection in checkStatus and its product selection in productIndex, where -1 probably means nothing is selected. Both fields are internal, so outside code cannot check or set which rows are chosen. RecordFilterPopView and FundingDetailsPopView are getting the same kind of access, and several fragments and activities are too. For consistency I'll add small static accessors that take the view as a parameter instead of instance getters. The names will follow the field names, getCheckStatus/setCheckStatus and getProductIndex/setProductIndex, so callers can tell which field each one touches.

The setters only assign the index. They don't refresh highlights, notify adapters or reload items. RecordFilterPopView does get a reloadItems hook; whether this view needs a similar one still needs a look. A test should confirm that each getter returns what its setter stored, including -1, and that setting one field leaves the other unchanged.